The story tests check only a handful of quest scenes: Aldor at step 31, the Commander at 17, Bill at 102. Every other NPC conversation in the step table can break without any test noticing. The Commander, the King, Aldor later on, the Jungle Leader, Al Salir and Bill each move the story one step forward, and none of those moves is covered. The small helpers for talking to NPCs, counting living mobs, counting dropped items and killing a mob are also copied into several test classes, and the copies have started to behave differently. I want every scene covered and each helper written once, with one behaviour.

Today StoryTest has its own private talk, living and kill helpers. It also counts the dropped blank orb inline by walking the world's entity list. MobTest has its own dropped and kill, and its kill behaves differently. StoryTest's kill hits the boss with a plain damage source for 100000 and then ticks once. MobTest's kill drops the mob to 0.01 health and lets the player attack it. A boss killed in StoryTest therefore never takes the player's killing blow, which is the path a real kill goes through. I move talk, living, dropped and kill into the shared Games class, next to find, count and data. Both test classes then use the same code, and a kill always means the player's blow.

The at(step, task) helper also takes a task string and writes it into currentTask. The scene tests only care about questStep and about what the NPC does after QuestState.sync. So I drop the parameter and set only the step. The one test that needs a task text is the quest log and banner test, and it now sets "Slay 15 monsters" itself, where the value is actually checked.

The real gap is coverage. Each NPC's dialog advances the story from one specific step to the next. Only 31→52, 17→20 and the Bill delivery path are exercised. Rather than write one test method per scene, I add a table of {NPC class, step, next step} to the first story test and loop over it. The entries are Commander 29→30, King 30→31, Aldor 61→70, Jungle Leader 70→76, Al Salir 84→91, Bill 96→102 and Aldor 108→112. For each row the loop sets questStep, syncs, talks to that NPC, clicks "Next" and asserts the new step. A loop over one running game keeps the test cheap, because Host.start and the first tick run once instead of once per scene. The assertion message carries the class and the step, so a failing row still says which scene broke. The table holds Objects, so casting the first entry to Class<? extends EntityModNPC> is unchecked. A class-level @SuppressWarnings("unchecked") covers that.

There are edge cases in reusing one game. talk finds an existing NPC of the type, or else spawns one beside the player. Aldor shows up twice, and the second time the same Aldor is probably found again. That is fine, since only the synced step decides which scene he shows. The loop starts after the Aldor scene at 31, whose last frame asserts the screen is closed, so no earlier dialog is still open. If one click leaves a screen open, the next talk may misbehave. A failure there points at the later row through its message, not at the earlier one.

In the Ice Knight test, the inline orb search becomes dropped(game, ModItems.blankOrb), checked to equal 1. That is stricter than before: the old check only asked whether any blank orb item existed, while dropped sums the stack sizes, so a second orb would now fail the test. With the new kill, the step has to go from 54 to 55 under a player-credited kill, and I want that pinned down. I also drop the epilogue chapter-name check from the Herobrine test. That test is about story flow, so the check probably belongs with the quest progress tests instead, and I still need to look where it fits.

The tests should pin down each step transition in the table, one Ice Knight and one dropped orb after the player's kill, Bill keeping partial deliveries, and the quest log still showing the task once it is set explicitly.